In OrderActivity, several methods use leftover local variable names that say nothing about what they hold: numbered names such as fis1, ois1, key2, err12 and win12, and a vague mData. Anyone maintaining the cache reading, the cache value building, the POS refund send and the resubmit dialog has to work out what each name means from context. I want these locals to have clear, descriptive names so the code reads plainly. The behaviour of every method must stay exactly the same. This is a readability cleanup only.

Four methods in OrderActivity use locals whose names look like copy-paste leftovers. readCache opens the cache file into fis1, wraps it in ois1, reads the map, and closes both. The method that builds the cached value hashes key with HmacUtils.hmac into key2, then joins its first and last five characters with a pipe and key before Base64 encoding. sendRefundToPos builds a hex packet into mData and hands it to a new PosThread with mode 3. showResubmitDialog creates an AlertDialog named err12, takes its window as win12, chooses a layout based on redCount, and wires btn_ok and btn_cancel to set pollCount, send message 32 and dismiss the dialog. The numeric suffixes suggest these blocks were copied from places with several similar variables, but within each method there is only one, so the suffixes just add noise.

My plan is to rename and do nothing else: fis and ois in readCache, hmac in place of key2, packet in place of mData, and dialog and window in showResubmitDialog. The code invites larger cleanups. readCache leaks its streams if readObject throws, and a try-with-resources form would fix that. The two click listeners in the dialog are nearly identical. I'm leaving both alone. Restructuring would change behaviour or need a check on which language level the project targets, and mixing that into a rename makes the change harder to review. Those can be done separately.

A few names need checking against what is already in scope. key is already taken in the value-building method, which is why I use hmac rather than reusing key. A local called hmac doesn't clash with the static HmacUtils.hmac call, because method names and variable names live in separate namespaces. In showResubmitDialog, dialog and window are common names. I still need to check whether OrderActivity or ParentActivity declares fields with those names. If one exists, the final local shadows it inside the method and inside the anonymous OnClickListener classes. That resolves to the local, which is the same object err12 referred to, so dismiss still targets the right dialog. Still, I'd like to know about any such field so a later reader isn't misled. The listeners capture dialog, so it has to stay final, and it does.

Nothing outside these methods refers to these locals, so no other code has to change. The log tag, the layout choice on redCount being greater than zero, the pollCount values of 0 and 1314, message 32, and the PosThread mode 3 all stay as they are.

There is nothing new to test in the sense of new behaviour. The main check is that the project compiles. After that, each path should behave as before: a corrupted or missing cache file still falls back to an empty HashMap, the built value still has the same ten-character prefix and pipe separator, the refund packet still goes to PosThread unchanged, and both dialog buttons still set their pollCount, post message 32 and dismiss the dialog.